The main screen's tab strip gets one top-level tab for every category the server returns, and it grows with the catalogue. When a category has sub-categories, its tab also carries an "전체" entry plus those sub-categories. Because of this, the categories crowd out home, best, events and exhibitions. Instead there should be a single "카테고리" tab. Its sub-tabs should list each category followed by that category's sub-categories, and a category link should select one of them. That keeps the strip a fixed length however many categories exist.

Today getTabMenus walks GlobalData's alCategoryArrayModel and appends one TabMenu per category, with type "5" and that category's cate_no. When the category has sub-categories, it builds a CateMenu list that starts with "전체" pointing at the parent's cate, then each SubCateModel. A category without sub-categories gets an empty list and hasSub false. So the tab count equals the category count plus the fixed tabs, and the exhibitions tab that MainActivity targets with type 6 stays last only by ordering.

I want to collapse this into one "카테고리" TabMenu with hasSub true, still type "5" against ApiEndpoints.GET_LIST. Its CateMenu list is flat. Each category appears under its own name with its cate_no, followed directly by its sub-categories. The "전체" entry becomes unnecessary because the parent entry now plays that role. A null sub_cate list is simply skipped. The tab's default cate is the first CateMenu, so the tab opens on the first category.

This relies on cateMenus being non-empty, so I guard on the category list being non-empty as well as non-null. An empty server list then produces no category tab at all rather than failing on get(0). I also need to update the javadoc. Other code probably needs a look too: anything that mapped a category link to a tab index now has to pick the category tab and then a sub-position inside it, and ProductListFragment's sub-tab strip has to cope with a long flat list. A test should pin down several things. There should be exactly one category tab between the gift/delivery tabs and the events tab. Its sub-entries should follow server order, parents before their children. Its initial cate should be the first category's cate_no. Exhibitions should remain last.